In the sales cart, after a customer has been picked, tapping the client row again opens the client picker, but no row shows which customer is currently chosen. Every name looks the same, so the user cannot confirm the current pick or see it at a glance before switching. The picker should mark the already-selected customer, and an instrumentation test should cover this.

The picker fragment, SelectClientSupplierFragment, builds a SelectClientAdapter in initSwipeRefresh from dataList. It never tells the adapter which client is current, so every row renders the same. The fragment already holds searchKeyword, which on reopen probably carries the picked customer's id passed from the cart. That needs a check. The simplest fix is to hand it to the adapter through setSelectedId right after construction, before super.initSwipeRefresh runs. The adapter can then highlight the matching row's name in color_00a6f5. Comparing ids is more reliable than comparing names, because two customers can share a name. An empty keyword on the first open should mark nothing.

The test in J13SalesOrderTest logs in and opens SaleActivity from the main cell. It picks "customer", then clicks rl_client again. It waits 250 ms first because the cart drops a second tap within 200 ms (CallThrottle). It then waits for SelectClientSupplierActivity2, finds the ListView, and inflates row 0 through the adapter. Finally it asserts that tv_client_name's text color equals color_00a6f5. This assumes the picked customer is at position 0 in the stub server's list, which probably holds for the stub data but is worth confirming. The test needs a TextView import. It reads the color with getResources().getColor to match how the adapter probably applies it.